Our Compose lambda classes render text through a project-local wrapper, TextComposables.text. For centred text they build a project-local AlignOption object, or a TextAlignment object in a sibling class. These wrappers duplicate what the Compose text API already offers. They also hide what the call sites are really doing, and the same text call shape is spelled differently from file to file. Text rendering in ComposeStringLambda should go directly through Compose's own Text entry point, with alignment values produced the same way the sibling slot lambdas produce them. The rendered output and the default bitmasks must stay the same.

Today ComposeStringLambda has several branches that draw a single string. Each one checks composer.shouldExecute with the usual (flags & 3) != 2 test. It pulls the body style from TypographyLocals.LOCAL and a text colour from ColorLocals.LOCAL, then calls TextComposables.text with a long positional argument list. Most branches pass text, a null modifier and the colour, and end with the changed values 0, 0 and the default mask 131066. One branch passes a modifier, so it uses 48 for the changed value and 131064 for the mask. Another branch passes a centred alignment built as new AlignOption(3) with mask 130042. As the comment there says, that mask is 131066 with the alignment slot cleared.

The need here is consistency, not a behaviour bug. The sibling files are moving off the local wrappers at the same time. ComposeSlotLambda now calls TextKt.Text and gets alignment from DarkPatternPopUpParts.textAlign(3) in place of new TextAlignment(3). ComposableLambda6 builds its styles through ComposeJavaBridge.textStyle. ComposeContentLambda uses ScrollKt.verticalScroll and Composer.Companion.getEmpty(). Keeping TextComposables.text here would leave this file as the odd one out.

I will swap each TextComposables.text call for TextKt.Text and leave every argument exactly where it is. The modifiers, colours, style, changed values and masks 131066, 131064 and 130042 all stay. The argument order appears to line up one-to-one, since the sibling calls keep the same shapes, so no reordering is needed. For the aligned branch I could construct an alignment type directly. Instead I will call DarkPatternPopUpParts.textAlign(3), exactly as ComposeSlotLambda does, and hold the result as Object. That keeps the two files identical in how they produce the value. It also avoids tying this lambda to whatever concrete type the helper returns, since Text probably treats alignment as an inline value class. The helper's name is unclear for a general alignment utility, but reusing it beats adding a third way to spell the same value.

There are edge cases to keep in mind. The argument 3 must still mean centre under the new helper. The flags must not drift: if the mask or changed values shift, Compose will silently apply defaults or skip recomposition wrongly. The skipToGroupEnd fallbacks stay as they are. I also still need to check whether TextComposables and AlignOption have callers left elsewhere. If they do, the remaining files should be converted in the same pass so the wrapper can eventually go.

A test should render each branch of ComposeStringLambda and confirm that the string appears. It should check the secondary colour on the plain branches and the primary colour on the modifier and aligned branches. It should also confirm that the aligned branch centres its text and that the modifier branch still applies its modifier. A recomposition check with unchanged flags should confirm that the skip path still skips.